The video watermark presenter, like the other edit presenters, builds its background work and file handling on a set of look-alike classes in com.brirator.common: its own Observable, emitter, schedulers, observer and a RequestTracker, plus separate duration, extension and delete helpers. This duplicates what the app already uses elsewhere and makes the code harder to follow and maintain. These presenters should use standard RxJava 2 types directly and the app's shared media and file helpers, with the same behaviour. That behaviour covers the output naming, temp-file cleanup, media refresh and threading.

Right now VideoAddWMPresenter keeps its subscriptions in a RequestTracker. It builds the watermark job with the com.brirator.common Observable, ObservableOnSubscribe, ObservableEmitter, DisposableObserver, Schedulers and AndroidSchedulers. Inside the io-thread task it reads the duration through VideoInfoUtil.getDuration and casts it to int into videoDurationMs. It names the output file from the current millis plus FileUtil.getExtension, and it removes the temporary PNG with FileUtil.deleteFile. The other edit presenters follow the same pattern with their own wrapper names, some of them unclear short names like aoh or baf. So the project carries a parallel reactive and file-helper layer next to RxJava and its own utility classes.

The calls to these wrapper types already have the same shape as RxJava 2: create, subscribe(emitter), onNext/onComplete, subscribeOn/observeOn. That lets me change the imports to the io.reactivex packages and swap RequestTracker for CompositeDisposable without touching the pipeline bodies. I prefer that to keeping the wrappers as thin adapters, because adapters would still leave two ways of doing the same thing. Where the code calls static helpers, I point it at the shared ones instead: MediaUtils for the duration, and FileUtils2 for the extension and for deleting.

Edge cases matter in the helper swap. The output path is the directory, a separator, the millis and then the extension with no dot added, so FileUtils2.getExtension must return the extension with its leading dot, as the old helper did. The cast of getDuration to int stays, so MediaUtils.getDuration has to return a numeric millisecond value with the same meaning. apply() divides by videoDurationMs, which stays 0 until the io task runs; the swap doesn't change that. deleteFile on the temp PNG is reached after both success and failure, so it must not throw when the file is already gone. I also still need to check how disposables is cleared or disposed on detach, because clear and dispose differ on CompositeDisposable.

Alongside this, VideoEditPresenter, ImageEditPresenter and EditPresenter get the same treatment. Their toasts move to ToastUtils.showShortToast, storage paths go to StorageUtils, copy and delete go to FileUtils2, and the EventBus call becomes getDefault().post. Tests should pin down three things. First, the output path ends in the source's extension without a doubled dot. Second, the temp PNG is deleted and refreshMedia runs whether FFmpeg succeeds or fails. Third, work runs on Schedulers.io with results delivered on the main thread, and subscriptions are released when the presenter detaches.